Several methods in TextRecord copy fields into local variables with the same names as the fields (title, prefix, suffix, offset, count, index) and then read from those copies. The shadowing makes it hard to tell whether a line means the field or a snapshot of it, which is risky in code that writes the same fields again and again. The copies should go, so each check reads the field directly. What callers see must not change: the same early returns, the same final values and the same exceptions. The result should match the cleanup being done in the sibling text classes.

TextRecord often takes a snapshot of a field into a final local and then uses the snapshot. In adjustIndex it copies offset at entry and uses it for total, the 7959 guard, the `this.index +=` step and the 4657 comparison. Further down it copies title and prefix, then suffix, then count, offset and index, and later suffix again after `this.suffix = this.title + text`. Each local has the same name as its field, so a reader has to keep checking which one a line refers to. That is the whole problem: nothing is broken, but the code misleads.

The fix is to read the fields directly. A snapshot only differs from the field if the field is written between the copy and the read, so I check each site. In adjustIndex, total stays a local on purpose. Its comment says it is fixed at entry, and I keep it that way. Before I switch the later offset reads to this.offset, I still need to confirm that no statement in the stretch between entry and the 4657 check writes offset. I have seen assignments to index and suffix there, but I have not yet confirmed it for offset.

In the deep count/offset block, the index copy was taken after both index updates. The only write after that is `this.offset = 1818`, so reading this.index for the 5274 and 3293 checks gives the same values. The condition guarding that branch compares offset with itself using `>`, so the branch never runs anyway. The suffix copies were taken right after the last assignment and before any other write, so they match the field at every use. One title/prefix block returns as soon as title is non-null inside a `title != null` branch, so its later lines never run. I keep those odd self-comparisons as they are rather than simplify them, because this job is only about removing the locals.

Exceptions need attention too. A call like `title.equals(title)` throws when the value is null whether it comes from a local or the field. In the first hunk it also sits behind `this.title.equals(value)`, which has already dereferenced title. `this.prefix.equals(this.suffix)` still throws on a null prefix exactly as it did before, and it is reached only after the non-null-suffix return. The sibling classes are getting the same treatment, so no other file depends on these locals, since they are private to each method.

Tests should pin down adjustIndex. A non-null prefix returns with nothing changed. An offset below 7959 returns early. The path the comment describes ends with index at 6883, or 5238 once the total check passes. A case with offset equal to 4657 should cover that comparison. Null title, prefix and value cases on the suffix paths should confirm that NullPointerExceptions are thrown at the same points before and after the change.